The coupon screen can crash or show wrong entries. This happens when the user switches between the "used" and "unused" tabs, or comes back to the screen. The list is emptied before new data arrives, but the RecyclerView is not told about it. When several fetches overlap, their results also pile up as duplicates. Each tab should show only its own current coupons, with no crashes.

Right now, `onResume` and the click handlers for `tv_usage_log` and `tv_not_used` call `result.clear()` and then `getData()`. The adapter is backed by `result`, and nothing tells it the list changed. Until the network callback fires, the RecyclerView still thinks the old items exist. If it scrolls or rebinds in that window, it can index past the end of the empty list, which probably causes the crash. There is also a second problem. The callback only appends the filtered `StoreHomeCouponBean`s to `result`. If two requests are in flight, for example from onResume plus a tab tap, both responses get appended and the list shows duplicates.

I'll call `notifyDataSetChanged()` right after each clear, so the adapter agrees with the emptied list at once. I'll also clear `result` inside the callback before refilling it, so the last response wins instead of adding to earlier ones. A response for the previous tab can still arrive late, but the filter uses the current `use` value, so it ends up as a replacement rather than a mixed list. A test should tap both tabs quickly and check there are no duplicate items and no crash.